When several tasks are removed from a deployment target in one command, EMF sends a single REMOVE_MANY notification whose old value is a list of the removed tasks. Today the task listeners never hear about those tasks being deleted, so views and anything else that tracks tasks fall out of step with the model. Removing tasks one at a time works. Multi-value notifications should behave like single ones: every task removed together should reach the listeners as its own deletion, in list order. Units added to or removed from a task in bulk should likewise be reported one by one.

In `handleNotifications`, a REMOVE or REMOVE_MANY goes into `removeNotifications` only when `getOldValue()` is an `IDeployableUnit`. That works for a single removal, where the old value is the removed object itself. For REMOVE_MANY, EMF sets the old value to a list of the removed objects, so the instanceof test fails and the notification never reaches `handleDelete`. The later check that keys on the notifier may still queue it in another list, but that list's handler has the same problem.

All the handlers assume one value per notification. `handleDelete` tests `getOldValue() instanceof ITask`, or a deployment-target notifier, and then casts the old value straight to `Task`. If a list got there through the target-notifier branch, the cast would fail instead of being skipped. The handlers that report units added to or removed from a task use the same pattern with `ITaskBasedDeployableUnit`, reading `getNewValue()` or `getOldValue()`. So ADD_MANY and REMOVE_MANY on a task lose their units without any report.

The fix I want is small. First, widen the queueing condition so that an old value that is a `List` also goes into `removeNotifications`. Second, in each of the three handlers, loop over the notification's values instead of reading a single one. A private helper will return the list itself or a singleton list around a single value. With that, each existing body can run once per element with almost no change. I also considered two alternatives. One is a separate branch for the `_MANY` event types. The other is to split each multi-value notification into synthetic single ones before dispatch. Both would duplicate the listener-calling code, and the second would invent notifications nobody sent. Because the helper checks the value's type rather than the event type, it also covers any multi-value notification whose event type the switch treats as a single one.

A few edge cases matter. The shared `depCon` is still looked up once, from the first matching task, and reused for the rest of the batch. With lists, that first task may now be an element partway through a list, which is fine. A null old value becomes a singleton list holding null, so it goes through the same checks as before. Elements of a list that are not units are skipped by the instanceof test in the unit handlers. The comment about one notification possibly being queued in both lists still applies, so I'll update it to mention lists rather than drop it.

The test should build one REMOVE_MANY whose notifier is a target and whose old value holds two tasks. It should pass this through `TaskNotificationHandler.handleNotifications` and assert that the listeners record exactly "deleted Fast" and then "deleted Slow". That checks both that nothing is dropped and that list order is kept. Bulk add and remove of units on a task probably deserve similar tests later.